The window setup in DeleteFloatView builds its WindowManager.LayoutParams from bare numbers: window types 2002, 2005 and 2038, format 1, flags 40, gravity 8388659, and the service name "window". The only thing explaining them is a set of comments that translate each number by hand. That makes the code hard to read and easy to get wrong when someone edits a value or a comment drifts out of date. I want these values written in terms of the platform's own named constants, so the code says what it means without the translation comments. Behaviour must stay exactly the same.

The layout-params code in DeleteFloatView works through a string-driven switch. Each case sets one piece of state. phoneType becomes 2002, toastType becomes 2005, overlayType becomes 2038. Later, windowType is set to one of them depending on the sdkInt checks. The params get format 1, flags 40 and gravity 8388659, and the window manager comes from getSystemService("window"). Every literal has a comment giving its meaning: TYPE_PHONE, TYPE_TOAST, TYPE_APPLICATION_OVERLAY, RGBA_8888, FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCH_MODAL, and Gravity.TOP | Gravity.START. Those comments are the only link between the numbers and their meaning. Nothing stops a comment and its value from disagreeing.

The fix is to replace each literal with the named constant its comment already states. That means WindowManager.LayoutParams.TYPE_PHONE, TYPE_TOAST and TYPE_APPLICATION_OVERLAY for the three types. It means PixelFormat.RGBA_8888 for the format, and FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL for the flags. Gravity becomes Gravity.TOP | Gravity.START, and the service name becomes Context.WINDOW_SERVICE. All of these are compile-time constants with exactly the values in use today, so the compiled values stay the same. PixelFormat and Gravity need imports. Context is already imported.

I am not restructuring the switch or the sdkInt-based selection. The task is to change how these values are written, not the control flow. Touching the dispatch strings would add risk for no readability gain here. I could also wrap the values in named local constants, but the platform already names them, so referencing them directly is the simplest choice.

Then the comments. The ones that only translated numbers become redundant, so I drop or trim them. That covers "8388659 is 0x800033…", "\"window\" is the value of…", and the number lists in the window-type comments. Any explanation of *why* a value is used stays. That includes the alpha-channel note for RGBA_8888, what the flags do to focus and touches, the top-start origin for x and y, and the API 26 note on the overlay type. The header comment that says the type is chosen by system version now lists the names instead of the numbers.

There is one edge case. TYPE_APPLICATION_OVERLAY only exists from API 26, and TYPE_PHONE and TYPE_TOAST are deprecated in newer SDKs. Because these are static final ints, javac inlines them, so referencing the overlay constant on older devices causes no runtime lookup. The existing comment already says the overlay type exists only from API 26, the same level the sdkInt >= 26 check tests. Lint may raise deprecation or NewApi warnings where the literals stayed silent, and that probably needs a look. The appropriate response is a targeted suppression, not going back to numbers.

For testing, a unit or instrumented test that builds the params should pin down the exact values. On API 26 and up, type should equal 2038 and flags should equal 40. Format should be 1 and gravity 8388659. On the older branches the test should check 2002 and 2005. Asserting against the raw numbers in that test is deliberate: it proves the named form matches the previous behaviour.